In the Instagram screen, a link that can't be parsed fails silently. If the pasted text isn't a URL at all, nothing happens and no error appears on the field. If cleaning the link fails, the app still sends a bogus request made of nothing but "?__a=1". A link with a #fragment also keeps it before the query is appended. Bad input should be flagged clearly, and no junk requests should go out.

In downloadMedia, the result of cleanUrl is used without a check. cleanUrl returns an empty string when URI parsing throws, so the request goes out with only "?__a=1". cleanUrl also rebuilds the URI with uri.getFragment(). Anything after "#" stays in the string, so appending "?__a=1" puts the query after the fragment and the server never receives it. Separately, the click handler catches MalformedURLException and only prints the stack trace, so the user gets no feedback.

I'll drop the fragment by passing null for it in cleanUrl, alongside the query that is already nulled. In downloadMedia I'll return early when the cleaned URL is empty rather than guess a fallback. The comment claims cleanUrl has already told the user why it failed, which is probably true if its catch branch shows a message, but that catch still needs a look. The MalformedURLException branch should set the same "Invalid Instagram URL" error the host check uses, matching the other platform screens. Tests should pin down three things: a fragment is stripped before "?__a=1" is appended, an unparsable URL sends no request, and non-URL text sets the field error.